The rounded text field with a leading icon, the one that hides its icon while focused, masks passwords and routes Go and Next to a single callback, is private to its file. No other screen in the module can use it, so they either copy it or build their own slightly different fields. It should be usable from elsewhere in the module, but not outside it. Its parameter names should also read naturally at call sites, the way the rest of the UI code names a drawable and a boolean flag. Its behaviour should stay exactly as it is.

TingField is a private composable built on BasicTextField. It keeps a `focused` flag in `remember`, updated from `onFocusChanged` on its own modifier, and uses that flag for two things: the border colour switches between `Ting.primary` and `Ting.lineStrong`, and the leading icon appears only when the field is not focused, through `AnimatedVisibility` with fade and horizontal expand/shrink. A `password` boolean turns on `PasswordVisualTransformation` and `KeyboardType.Password`. The focus requester is attached only when one is passed. Both `onGo` and `onNext` call `onImeAction`. The drawable parameter is named `iconRes`.

The need is visibility and naming, not behaviour. Because the field is private, any other screen that wants the same look has to reimplement it. I'll widen it to `internal`. That lets screens in the module share it without making it part of any public surface. `public` would be more than the need calls for, and moving it into a separate shared file is a bigger step than I need right now.

While its reach widens, I also want the signature to read well at new call sites. `iconRes` becomes `icon`, which still carries `@DrawableRes`, so lint keeps checking that a drawable id is passed. `password` becomes `isPassword`, which makes it clear the parameter is a flag and not the password text. That matters for a text field, where `password = ...` beside `value = ...` is easy to misread. Parameter order and defaults stay the same, so positional callers are unaffected. Any caller in this file that passes `iconRes =` or `password =` by name has to be updated. The two uses inside the body, `painterResource(id = ...)` and the transformation and keyboard-type conditions, switch to the new names. Nothing else changes: the border, the 14.dp rounded shape, the padding, the hidden-while-focused icon and the IME wiring all stay as they are.

Other code is affected by the wider reach. Another file in the module probably has its own private composable also called TingField, with a different signature (`onChange`, `hint`, `password`). Now that an internal TingField is visible across the module, keeping the same name there invites confusing overload resolution and misreads. I'll rename that one so the two can't be mixed up. Other screens are being tidied in the same pass, with row and helper renames and `SettingsRow` now taking `sub` without a `clickable` flag. I still need to check that every call site compiles against the new names.

A UI test should pin down the behaviour that other screens will now rely on. It should check that the icon is shown when the field is unfocused and hidden once it gains focus, and that the border colour changes with focus. It should check that `isPassword = true` masks the typed text and that the default leaves it plain. It should check that both the Go and the Next IME actions invoke `onImeAction`. Finally, it should check that passing a focus requester lets the caller focus the field, while omitting one still leaves a working field.